The add-row and remove-row buttons in the guide panel's edit bar are set up using the bare numbers 5 and 6. Readers can't tell what those numbers mean, and the code breaks quietly if the bar's button numbering ever changes. The wiring should name the buttons by what they do.

Right now addEditButtons in GuidePanel sets bits 5 and 6 in a BitSet, passes it to BActionButtonsBar, and attaches listeners to the same literal ids. Id 5 calls guideTablePanel.addRow(null) and id 6 calls guideTablePanel.removeSelectedRows(). The meaning of 5 and 6 lives only in how BActionButtonsBar numbers its buttons. LayoutSetupPanel repeats the same pattern and even needs a comment to explain the numbers.

I'll use named constants on the bar, BActionButtonsBar.ADD and BActionButtonsBar.REMOVE, for both the mask bits and the listener registration. That way the bar owns the numbering, and each caller says which button it means. A local constant in each panel would still duplicate the numbers in every caller, so I'm not doing that. LayoutSetupPanel gets the same treatment. ADD and REMOVE must keep the values 5 and 6, or the buttons that show up and the listeners that fire will change. I'm leaving enableButtons(0, 1) as it is, since it takes a different kind of argument that I haven't checked. A test should confirm that the add button still calls addRow and the remove button still calls removeSelectedRows.